OutfitListRenderer and its onSelect and onDelete callbacks are typed against a project-local single-argument callback interface, ObjectCallback, while the rest of the codebase is moving to Kotlin's standard one-argument function type. Both should be one type, so lambdas and renderers pass between call sites without adapters or casts.

Today OutfitListRenderer implements ObjectCallback itself, and it stores onSelect and onDelete as ObjectCallback fields. Its constructor takes them as ObjectCallback parameters too. Other classes and methods such as ScreenContent, ChoiceListContent, OnboardingNavGraph, StatefulButton and SearchInputField are being moved to kotlin.jvm.functions.Function1 at the same time. If this renderer stays on the custom interface, it can no longer be handed to those callers, and callbacks they pass in cannot be stored here. I swap the implemented interface, the two field types and the two constructor parameters to Function1, and I add the import. The other fields, such as the Function0 addButtonAction, stay as they are.

The invoke method must still match Function1's signature, which should hold if ObjectCallback's single method was invoke(Object). I still need to check that. Callers that construct this renderer, and any code casting it to ObjectCallback, need updating. The checks worth running are a compile of every call site and one test that invoking the renderer still runs its list rendering.